When the latest-posts list on the car tab comes back with no posts, the app crashes. It crashes when the list is first built, and again when the user scrolls to the bottom. An empty feed should show an empty list, with no "load more" footer, instead of crashing.

LoadMoreScrollListener reads the total count from the first Tweet in tweetData.orders. It does this when the list comes to rest with the last visible position one past the adapter count. The only guard is that orders is not null. An empty list therefore hits get(0) and throws. LatestHandler2 has the same problem when it first creates the TwoColumnAdapter: it reads get(0).count to decide whether to add the footer.

The fix is to treat an empty list as "no more pages". In the scroll listener I put an isEmpty check ahead of the count comparison, so the footer is hidden and removed. In the handler I require the list to be non-empty before adding the footer. I keep the null check where it already sits. A test should load an empty feed, scroll to the end, and confirm that nothing throws and that no footer is left attached.